The generated binding for the main fragment header, MainFragmentBinding, is written against a home-grown binding layer. That layer has its own observable wrapper, its own include table, its own lifecycle holder and its own helpers for unboxing, marking properties dirty and wiring text watchers. The rest of the app uses AndroidX data binding and LiveData. This header has to move to the same framework so that view models exposing MutableLiveData bind without adapters and lifecycle owners pass straight through. Included layouts should rebind through the standard mechanism. Behaviour must stay exactly as it is.

Right now MainFragmentBinding talks to a private binding layer. It builds a LayoutIncludes table with add(). It calls mapBindings without a component argument. It links the included contact avatar by assigning bindingRef.binding directly. It reports property changes through markDirty and registers ObservableValue fields with updateRegistration. The bits of work are done by BindingBase.unbox, BindingBase.sdkInt and BindingAdapters.bindTextWatcher. Its onFieldChange takes the trigger before the reference. The view model getters getAccount, getTitle, getSearchFilter and getSearchBarVisible are what the binding observes, and they probably now return MutableLiveData. If so, the ObservableValue casts no longer line up with the types they hand back.

My plan is to do a straight translation onto ViewDataBinding and leave the dirty-flag logic alone. The include table becomes IncludedLayouts with setIncludes. mapBindings gets a null DataBindingComponent as its first argument. The avatar gets linked through setContainedBinding instead of a field write. Each observable read switches to updateLiveDataRegistration under the same local indices 0, 2, 3 and 4, so the onFieldChange cases keep setting 0x1, 0x4, 0x8 and 0x10. unbox becomes safeUnbox and markDirty becomes notifyPropertyChanged with the same BR ids (75, 76, 77, 78, 196, 221). The sdk check becomes getBuildSdkInt, and the text watcher goes through TextViewBindingAdapter.setTextWatcher with three nulls and the text-attribute-changed listener. onFieldChange has to follow the framework signature, which takes (localIndex, Object ref, int trigger). If I left the old order, the method would fail to compile as an override or would quietly never be called. setLifecycleOwner takes a LifecycleOwner now, and it still passes that owner on to the included avatar binding.

I could keep an adapter layer so ObservableValue stays in place. That would leave two observation systems running side by side. updateRegistration is also not the registration path for LiveData, which needs updateLiveDataRegistration so it observes against the lifecycle owner. The sibling bindings, MainHeaderBinding, SearchFragmentBinding and MainNavigationBinding, are moving the same way. A uniform mapping keeps all of them consistent.

The included binding needs care. It used to be reached through holder.root and rebound with executeChildBindings. Under the framework that becomes getRoot() and executePendingBindings(), still called at the end of executeBindings so the avatar updates after this binding's own views. safeUnbox has to keep mapping a null Boolean to false. That is what keeps the search bar hidden, and the trailing icon unset, when the view model or its value is null. The 0x800 full-rebind block should still attach the click listeners and the watcher only once. The 0xC30 mask should still re-read the search bar LiveData when only the checked flag changes.

Some things outside this file need a look. MainFieldBindingBase probably has to extend ViewDataBinding so that setContainedBinding, updateLiveDataRegistration and the protected statics resolve. The view model getters have to return MutableLiveData. The imports for R, LifecycleOwner and MutableLiveData have to resolve. Whatever adapter the old BindingAdapters.setTextValue call relies on is left alone here, so that still needs checking.

A test should inflate the layout with a lifecycle owner and a fake AbstractMainViewModel. Posting new values to the title, search filter, search-bar-visible and account LiveData should update errorText, the edit text, icon visibility and the avatar. A null view model should leave the search bar hidden. Toggling the activated and enabled variables should change the trailing icon. Setting the lifecycle owner should reach the avatar binding, and a click on the avatar root should fire its callback.